The per-page text search job uses the search hit's rectangle range and its iterator through unclear internal types. It reads a raw field as the "has more" flag and calls an unnamed method to get the next index. The class also implements Function2 with no type arguments. The loop should use the standard Kotlin range and iterator contract, so a reader can follow it and trust it.

Today TextSearchJob takes the rectangle range for each find result from K2.a_2.i0(0, textPageCountRects(...)). It holds the result as N2.b_2, then walks it by casting the iterator to N2.c_2, testing the field f, and calling a() for each index. Nothing in the code says what f and a() are. The range is built from 0 and a count, so it is probably a Kotlin IntRange and its iterator an IntIterator. If so, f stands for hasNext() and a() for nextInt(). I plan to type the value as kotlin.ranges.IntRange, loop on iterator.hasNext(), and read each index with IntIterator.nextInt(). That keeps the indices as primitives and avoids boxing. I also plan to give the Function2 interface explicit Object type arguments.

The behavior must stay the same. Null rects and boxes that mapBox turns into null are still skipped, and a hit with no boxes is still dropped. I still need to check that i0 really returns an IntRange, or this cast will fail at runtime. Other files rename types in the same pass, so call sites need a look. A test should pin down that a hit spanning several rects yields one box per rect, and that a count of zero yields no match.